The delayed-refresh callbacks in the main-screen and sub-category holders contain a stray `aLong.longValue()` call whose result is thrown away. It does nothing, yet it makes readers wonder whether the tick value matters. The callbacks should contain only the meaningful refresh and event-posting work.

In `HolderMainScreenTypeOne`, each of the two timer subscriptions has an `accept(Long aLong)` that first calls `aLong.longValue()` and discards the result. It then calls `placeHolderView.refresh()` and posts `new MessageEvent(1)` on `EventBus`. The unboxing has no side effect. `aLong` is the emitted tick and probably never null, so the call neither guards against nor changes anything. It is just noise. `HolderSpecificSubCategoty` has the same pattern in its two callbacks, so I'll clean both files together to keep them consistent.

The simplest fix is to delete the call and leave the explanatory comments about re-binding and refresh in place. Switching to a lambda or ignoring the parameter some other way would widen the change without adding anything. Behaviour stays the same: on the main thread the refresh still runs first, and the event is posted after it. No new test is needed, though an existing check that the refresh and event fire after the delay should still pass.